The application-context holder is imported from several different package paths across modules, such as core.helper.env.context, common.helper.env.context, app.core.env.context and lib.core.app.context. The accessor is called getAppContext. We want every module, including this adapter, to use one shared holder from a single common base package. This removes duplicate holders and keeps module builds consistent.

Today this adapter imports AppContextHolder from core.helper.env.context and calls getAppContext() in two places. The first builds the per-holder LCLivePlugin lazily, so the player holds the application context and not the activity. The second gets the LayoutInflater for the play view, which is added to play_window once per holder. Other modules pull a same-named holder from different packages. The cause is scattered copies of one utility. The fix is to point everything at the holder in app.base.common.context, whose accessor is getContext().

I keep the change mechanical: swap the import and rename both calls. The code comments say the player is built with the application context so it does not hold on to the activity. getContext() should still return the application context to keep that true. I should confirm the shared holder's getContext() does this and is set before any adapter binds. I am not adding a wrapper named getAppContext, because aliases would keep the split alive. Any remaining callers of the old packages need the same rename. A check should confirm the project compiles with no old imports left and that the plugin's context is the Application.